The hex conversion helpers in Utility carry redundant casts and a throwaway temporary. These produce compiler or lint warnings about unnecessary casts and add clutter. The aim is cleaner code in the digest-to-hex and hex-to-digest routines that compiles without those warnings, with exactly the same output for every byte value.

In both digest-to-hex loops, the unsigned value of each byte is computed as (int)(tempb&0x7F) + ((int)(tempb<0?0x80:0)). Masking a byte with an int literal already promotes it to int, and the conditional of two int literals is already an int, so both casts do nothing and are what the warnings flag. I'll drop them and keep the arithmetic as it is: a byte of -1 still gives 0x7F + 0x80 = 255. Rewriting it as tempb & 0xFF would be tidier, but I'm keeping this cleanup minimal so behavior can't shift. In StrToDegist, the local iTemp exists only to hold Integer.parseInt's result before the (byte) cast. Inlining that into the assignment removes the variable with no change in meaning, and the (byte) cast there is required.

Nothing new is handled at the edges. Odd-length or non-hex input behaves exactly as before. A round-trip test should pin this down: convert every byte from -128 to 127 to hex and back, checking the exact two-digit lowercase hex for 0x00, 0x0a, 0x7f, 0x80 and 0xff, plus the offset/length variant.